The added-to-cart dialog on the product page closes itself after a few seconds, but that timing is held by the presenter rather than by the dialog. It should belong to the dialog's own lifetime and cope if closing cannot happen straight away. The product-detail test must allow for this.

Today `LocalizedPresenter.onDialogShown` is a suspend function that waits `SHOWN_MILLIS` (3000 ms) and then posts `closeDialog`. The dialog observes that event and runs `AddedToCartAction(this, 1)` at once. So the wait runs wherever the presenter's coroutine lives, not in the dialog. I am moving the timer into the dialog. The presenter will post `closeDialog` immediately. The dialog will then launch `DelayedRetryCoroutine` around the close action in its own `lifecycleScope`. That ties the wait to the dialog: if the dialog is destroyed first, the timer is cancelled with it. The "retry" part should also cover a close that cannot run on the first try.

In `ProductDetailTest`, the check waits until the dialog is no longer added and the nav controller's current destination is `productDetailFragment`. Its bound is 6_000 ms. The new timer's delay plus any retries is probably not limited to the old fixed 3 seconds, so I am raising the bound to 10_000. The follow-up assertions stay as they are. The page must still be shown, and it must still be the host's `primaryNavigationFragment`, so a delayed close cannot leave the page detached.